When copying the prebuilt database fails, for example because the device is out of space, the failure is swallowed. The app then opens an empty or partial database, and later opens never try the copy again. A failed copy should be reported to the caller of open, and the next open should attempt the copy again. The result should be the full prebuilt data, not a broken database.

Today, in `DBConnection`'s first-open path, the code calls `close()` and then `copyDataBase()`. If that throws an `IOException`, the empty catch ignores it. `setDataBase(getWritableDatabase())` runs anyway, and `criando` is cleared. The comment even says this is deliberate, so no retry happens. The caller gets a database that was created but never filled. Because the file now exists, the helper probably never takes the creation path again, so the prebuilt data is lost for good.

In the catch I will delete the database file with `_context.deleteDatabase(getDatabaseName())` and throw an unchecked `SQLException` that wraps the IO failure. Throwing skips both `setDataBase` and the clearing of `criando`. Deleting the file matters more than keeping the flag set. A half-written file left in place could be opened as if it were valid. With no file, the next open creates it again and, presumably through the same creation hook, copies again. I chose `SQLException` because callers of open already deal with database errors and the signature of open doesn't have to change. I'll remove the old comment, since it describes the opposite behaviour.

The test gets a switch on `Prebuilt` that makes `copyDataBase` count the call and then throw. The first open must raise `SQLException`. After clearing the switch, the second open must succeed with the copied row. A later reopen must keep the row written since then. The copy count ends at 2: one failed copy and one real one, with no copy on the reopen.